The shared helper class is named ApiClient2, but it holds far more than API calls: saved data, permission checks, dialogs, formatting and view helpers. The name misleads readers and callers. It should carry a name that reflects its role as general app utilities.

ApiClient2 is a final class with a private constructor. Its own doc comment describes it as the app's helpers: saved data, device identity, request signing and URLs, some server calls, validation and formatting, and the message, error and loading dialogs. In this scanner activity, onResume only uses it to check the CAMERA permission before starting the camera. The class name suggests a network client, so the name, not the behaviour, is the problem. I'm renaming the class to AppUtils rather than splitting it into smaller classes. A split would touch far more logic and risk behaviour changes, and a straight rename keeps every method signature and body as it is.

Every caller has to switch its import and calls: both ZBar scanner activities, the click listeners, the callbacks, ManagedCallback, AppState, UpdateTask and the others. I still need to search for any leftover reference, including reflection or string uses. A clean build is the main check. After that, a quick run should confirm the camera permission flow and the dialogs behave the same.